The group-fetching error log in the chat code builds its message through `e_2.k`, a helper with an unclear name imported from `androidx.appcompat.view.menu`. The logged line should be built directly from the exception and its localized message, with that import gone, so the code is readable and stops depending on an unrelated package.

In `fetchGroups`, the catch block hides the loading indicator, logs at `Log.ERROR` through `AppLogger.instance`, and then calls `showErrorFromThrowable(e)`. The log text is "LogAppZalriVex : " followed by `e_2.k(e, "  |  ", e.localizedMessage)`. From its arguments and how it is used, `k` probably joins the exception, the separator and the message into one string. That is the only thing tying this file to `androidx.appcompat.view.menu.e_2`, which is a strange dependency for chat code.

I'll replace the call with a string template that puts `e`, the "  |  " separator and `e.localizedMessage` in that order, and drop the import. A template also handles a null `localizedMessage` by printing "null". Whether `k` does the same still needs checking. The same pattern appears in the deals presenters and the TelnoLor jobs, and those get the same edit. A test should throw an exception in `fetchGroups` and check that the logged string reads "LogAppZalriVex : " + e + "  |  " + message, and that the loading and error view calls still happen.